Token-typed attributes such as the type on SourceActivity and Invoice should have their whitespace collapsed when a document is read, as XML Schema token rules require. A value like "  a  b " should come back as "a b", and " CreditMemo " as "CreditMemo". Today this behaviour is not covered by any test, so nothing guards it.

The test class already reads documents through a read helper and checks results, including that malformed XML raises an UnmarshalException. What it does not check is how attribute values typed as xs:token are normalized. Under schema rules a token collapses whitespace: leading and trailing spaces go away, and inner runs of spaces become one space. If the binding does not apply a collapsing adapter to these fields, callers get padded strings back and comparisons like "CreditMemo" silently fail. I probably need to confirm how the generated SourceActivity and Invoice types map their type attribute. The test is the deliverable here.

The test should cover two cases. One is inner-run collapsing plus trimming, using SourceActivity with "  a  b " and expecting "a b". The other is plain trimming of a single word, using Invoice with " CreditMemo " and expecting "CreditMemo". Both read minimal elements in the NS namespace and cast the result to the concrete type before calling getType. I am keeping the test next to the other reading tests so that it uses the same read helper.